Tinting an icon currently has to be done in code: the existing ImageView color helper is a plain extension with a non-null String, so layouts can't set it. We want a `vb_set_color` layout attribute that tints an ImageView from a hex string like "#ffffff" and simply leaves the icon alone when the value is null or empty.

Today `ImageView.vbSetColor(color: String)` lives in the general view-utils file as an ordinary extension. It applies `ImageViewCompat.setImageTintList` with `Color.parseColor`, but it takes a non-null String and has no `@BindingAdapter`, so XML can't reach it. Rather than add a second adapter beside it, I'm moving it into the file that already holds the binding adapters such as `vbDrawable`. There I annotate it with `@BindingAdapter(value = ["vb_set_color"], requireAll = false)` and widen the parameter to `String?`, returning early when it is null or empty. The old copy and its now-unused imports go from the view-utils file, so there is only one `vbSetColor` and callers resolve to it without ambiguity. Kotlin call sites that pass a String still compile.

A malformed color still throws from `parseColor`, same as before. A test should check that an empty or null value leaves `imageTintList` unset, and that "#ffffff" produces a white tint list.